The tutorial-step permission use case can't be called like a function; callers have to write `.invoke(...)` explicitly. It should be callable directly, like our other use cases. It also should use the renamed helper that maps a tutorial step type to its permission action, so it keeps compiling.

HasPermissionForTutorialStepTypeUseCase declares a plain `fun invoke`. Because it lacks the `operator` modifier, Kotlin won't allow call-site syntax like `useCase(channelId, managerId, type)`, so callers must spell out `.invoke`. Adding `operator` fixes that without touching the body. Separately, the extension that maps a TutorialStepType to an action is now `permissionAction` rather than `permissionActionOf` in the tutorial_step package, so the import and the call site both need to follow the rename. Keeping the old name alive as an alias would just leave two names for one thing.

The logic stays as it is. `me` is still resolved with `roles.first`, before the null-action early return that yields true. A missing permission entry still yields false. Existing tests should keep passing. I should add one that invokes the use case with operator syntax. I also need to check other callers of the old helper name.